The repair-order details binding classes, and several other binding classes, match and announce their view-model variable with hard-coded integer ids such as 76. These ids silently break when the generated id table is renumbered. Bindings should use the project's symbolic variable ids, so setting and notifying the view model keeps working after ids shift.

Right now ViewRepairorderDetailsTopBinding.setVariable accepts the view model only when variableId equals the literal 76, and setRepairOrderDetailsViewModel calls notifyPropertyChanged(76). The comment even states that 76 is this layout's id. Those numbers live in the BR table, which is regenerated whenever a bindable variable is added or removed, so a literal can drift away from the real id. When that happens setVariable returns false for the correct id and the change notification fires for the wrong property. I'll import com.bravolia.BR and compare against BR.repairOrderDetailsViewModel, using the same constant in notifyPropertyChanged, so the two sites can't diverge. Updating the number by hand would only postpone the same failure.

The same literal pattern appears in the Middle, Bottom, Activity, Vip, Withdrawal, Html, Login, MaintenanceService and LocationView bindings, and each needs the BR field that matches its variable. The stale comment about 76 should probably be reworded. A test should set the variable with the BR id and check that it returns true, and should check that any other id returns false and leaves the binding unchanged.